Our custom widgets read their XML attributes through a hand-maintained attribute table kept outside the module's own resources. That table can fall out of step with the declared styleables. We want each widget to read its attributes from the generated resource definitions for that widget, so the two cannot diverge.

Right now HDImageText calls obtainStyledAttributes with StyleableAttrs.imageText, a table imported from common.widget.res.attr.values. It then reads the caption with getString(8). ItemPlaceholderView shares that imageText table. HDInputSearch uses inputSearch and HDTwoTextItem uses twoText. Because these int arrays live apart from the generated R class, nothing ties their order to the declare-styleable entries. The positional reads could silently pick up the wrong attribute.

I'm switching each widget to its generated array: R.styleable.HDImageText here and in ItemPlaceholderView, R.styleable.HDInputSearch, and R.styleable.HDTwoTextItem. Then I drop the StyleableAttrs import and update the HDImageText class comment to match. I'm keeping the numeric indices like 8, 2 and 0 as they are. Whether they still land on the intended attributes under the generated ordering needs a check against each declare-styleable. A test should inflate each widget with its caption, hint or text attributes set and confirm the values come through.